When the main drawing surface goes away, for example when the app is backgrounded, the render loop can keep running for a moment and draw onto a surface that no longer exists. Teardown should stop drawing reliably before the surface is gone. The calibration view has the same problem.

Right now surfaceDestroyed only sets flag to false and returns. The loop in run() keeps going until it next reads flag, so a frame that is mid-draw, with the canvas locked, can still be posting while the surface is being torn down. There is a second problem. flag is a plain boolean written on the UI thread and read on the render thread, so there is no guarantee the loop ever sees the write. I'll make flag volatile so the stop request is visible. Then surfaceDestroyed will call thread.join() so it blocks until the current frame finishes and run() exits. Only setting flag, or sleeping briefly, doesn't guarantee the draw is done before the surface is released.

If the join is interrupted, I'll just log the exception, as the catch blocks do elsewhere here. The join does assume thread is non-null, which holds only if surfaceCreated always starts it before any destroy. That is probably so, but it still needs a look. The join only returns as long as run() checks flag promptly after each frame. CalibrationSurfaceView has the same flag and destroy pattern, so it gets the same fix. A test should check that after surfaceDestroyed returns, the render thread is no longer alive.